The listener teardown in several form and field classes casts the result of `getField(...)` to `Table` just to compare it with null. That cast does nothing and clutters the code, and it is probably flagged as redundant. The null guards should read plainly, with identical behaviour.

In `unregisterListeners`, `MainIncomeSalaryForm` looks up "HA2_TblHaupterwerbSt" and checks it for null before removing itself as a listener and as a column listener on "HA2_ColNHaupterwerbSt". The null check casts the lookup to `Table` first. A cast never changes whether a reference is null, and it throws no exception on null. So `(Table)this.getField(...) != null` gives the same result as `this.getField(...) != null`, and the cast is only noise. The cast in the call that follows each check stays, because `removeListener` and `removeColumnListener` are invoked on the result as a `Table`.

Caching the lookup in a local would be a larger restructuring, so I keep the current form of two lookups per line and only drop the cast inside the condition. The same pattern repeats in many sibling classes, such as `ExemptionAmountPage`, `DebtInterestPaidForm` and `TotalErtragVerbuchtField`, so I apply the same edit there for consistency. Behaviour does not change, so no new test is needed. Teardown should still work when the table is absent.